When the launch screen's splash delay runs out while the sync result is still being handled, because the show database is busy, the renderer should be started exactly once, not twice. The test helper that waits for a dialog should also return only a dialog that is actually on screen, so tests do not pick up one that was already dismissed.

Right now the `dialog()` helper in `StubbedShow` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, and then returns it. The latest dialog Robolectric recorded can be one that was already dismissed. When the launch flow changes how dialogs appear, a test can then grab a stale dialog from an earlier step and act on something no longer visible. I am adding an `isShowing()` check so the helper waits for a dialog that is really displayed. I am keeping the existing null and `ProgressDialog` exclusions and updating the doc comment to say "on screen".

The fix for the double launch is in the launch code, which still needs a look. The new `LaunchScreenTest` case pins down the behaviour. It holds an open transaction on `FMDatabase` for 2 seconds so the sync result has to wait. Meanwhile the splash delay ends. The test then asserts that exactly one `ScreenRenderer` start is queued and that no second activity start follows.